Two problems in the pull-to-refresh base view. The reset animation clamps its normalized time against the target offset instead of zero, so when the target is positive the view can jump straight to the end instead of animating. Also, setting a null foot or head layout crashes. A null layout should leave the container empty, and resets should animate smoothly.

In the reset animation, `newTime` is elapsed time scaled to 0..1000 over `animDuration` and is then used as the progress fraction. Right now it is clamped with `Math.max(Math.min(newTime, 1000), to)`. That mixes a pixel destination into a time value. If `to` is positive, the lower bound jumps, and the fraction can start high or even go past 1000. If `to` is negative, the bound does nothing. The intended range is 0..1000, so the lower bound should be 0, not `to`. The vertical and horizontal animations in the other class have the same `endY`/`endX` mistake and get the same fix.

In the foot and head layout setters, `setOnSizeChanged(this)` runs before the null check. The check then exists but can never help, because passing null already throws. I am moving the listener registration inside the null branch, not dropping the null check, since clearing a layout with null is clearly meant to be supported. Tests should cover two things. First, setting a null head or foot layout leaves the container empty without throwing. Second, a reset toward a nonzero target starts at fraction 0 and ends at 1000.